In ChatStates.getLimitState, the list that collects the counted media events is called by a generic name that says nothing about what it holds, so the limit check is harder to read than it should be. Give it a name that describes its contents without changing behaviour.

Right now getLimitState filters chatEvents down to ChatMediaUi items. It keeps those whose status is RECEIVED or SENT and that are not isFromUnfurling, and collects them into a local called arrayList. It then returns LIMIT_REACHED when that list's size is 20 or more, otherwise BELOW_LIMIT. The name arrayList only repeats the type, so anyone reading the final comparison has to scroll back to learn what is being measured. I'm renaming the variable to countedMedia so the return line reads as "counted media size >= 20".

This is purely a rename of a method-local variable. The filtering, the inclusive threshold and the return values all stay as they are, and nothing outside the method can see the name, so no other code needs to change. I could also replace the list with a plain counter, but that would change the shape of the code in a cleanup that is meant to be naming-only. Existing tests should keep passing unchanged: 19 counted items is below the limit, exactly 20 reaches it, and an empty list is below.